Ticket and music-track status codes are written as bare integers (-1, 0, 1, 2) wherever they are set or compared. Readers have to guess what each number means, and a typo goes unnoticed. Status values should be referred to by meaningful names instead, with behaviour unchanged.

In TicketAdapter the `when (ticket.state)` branches on raw numbers. -1 shows the refresh icon, 0 and 1 show the wrench, and 2 shows the done icon. Nothing at the call site says that -1 means "still syncing" or that 2 means "completed". The same numbers are probably written elsewhere too: TicketRepository passes -1 when it builds a placeholder Ticket. The music code has the same habit, with comments explaining what 0, 1 and 2 mean. I'll give Ticket named constants, STATUS_IS_SYNCING, STATUS_NEW, STATUS_IN_PROGRESS and STATUS_COMPLETED, and MusicTrack the constants STATUS_NEW, STATUS_DOWNLOADING and STATUS_READY.

I'm choosing constants over an enum because the field is probably an Int persisted in the database. An enum would need converters or a migration, while constants keep the stored values identical. Each constant must keep its exact current number, and every literal use has to be swept: the adapters, the repository, and MusicListFragment2's status writes. A test should check that each state still maps to the same drawable.